The appointment screen's injection component is out of step with the rest of the app. It still asks the app-level component for its theme, Retrofit instance, request handler and device info by accessor names that the app component probably no longer exposes. It also types its model provider against the old home model rather than the list model in the impl package. As a result the appointment module likely fails to build or wires the wrong objects. The component should fetch the same shared dependencies as the other screens (tabs, compose, appointment list) do now, so the appointment fragment keeps being injected correctly.

The component's inner implementation holds provider fields for utilities, the model and the presenter. Small adapter classes (RetrofitProvider, the request-handler adapter and the device-info adapter) call `dependencies.retrofit()`, `dependencies.apiRequestHandler()` and `dependencies.deviceInfo()`, each wrapped in `Preconditions.checkNotNullFromComponent`. The fragment's theme is injected directly from `dependencies.theme()` rather than through a provider. The model provider is declared as `Provider<AppointmentHomeModel>`.

The sibling components (tabs, compose, appointment list) now read from the app component through `getRetrofitThird()`, `getNetworkClient()`, `getPreferences()` and `getAppInfo()`. The theme-style injection there also takes `getAppInfo()`. The appointment component has to follow the same names, or it no longer matches the app component's interface. I'm keeping the existing structure as it is. The adapters stay as provider classes, the null checks stay, and the theme is still read at injection time, not cached in a field. The change is only the accessor each one calls, because the other components made the same one-for-one swap and did not restructure anything.

The model field changes to `Provider<AppointmentListModel>` from the impl package. I still need to confirm that the model factory and the presenter factory feeding `presenterProvider` produce and accept that type. Otherwise the generic types won't line up. I also need to check that whatever `getAppInfo()` returns is what `AppointmentFragment_MembersInjector.setTheme` expects. The name alone doesn't guarantee it, so its signature needs a look. The javadoc on RetrofitProvider names the accessor it adapts, so it should mention `getRetrofitThird()` to stay accurate.

A test should build the component against an app component stub and inject an `AppointmentFragment`. It should confirm that the layout id, presenter and theme are all set. It should also confirm that a null from any of the four accessors still fails through the null-check precondition rather than silently injecting null.